The music list adapter fetches its layout inflater by passing a bare string as the system service name, with a comment explaining what that string means. Across the app, literal values like this should give way to the named Android framework constants, so the intent is readable and compiler-checked.

The constructor of MusicListAdapter calls getSystemService on the stored activity with the literal "layout_inflater". It then casts the result to LayoutInflater. A comment above the call points out that this is the value of Context.LAYOUT_INFLATER_SERVICE. The code works, but the comment only exists to make up for the literal. A typo in the string would compile fine and then return null at runtime. I'll pass Context.LAYOUT_INFLATER_SERVICE, add the Context import, and drop the comment, which the constant now makes unnecessary. That fits the wider cleanup of intent actions, flags, window features, metadata keys and SDK checks elsewhere.

I could instead call LayoutInflater.from(activity), but that changes how the inflater is obtained. Swapping in the constant keeps the same lookup and the same cast, so the behavior is the same. No other code in this class needs to change. There is little to test. A simple check that the adapter builds a non-null inflater and inflates its rows is enough.